The wallet document screen no longer builds. Its layout and its view model now use different names for the pull-to-refresh container, the loading group, the wallet number and balance texts, the document result live data and the disposable container. The fragment still uses the old names. The screen should compile again and behave exactly as before. That means the same wallet title, number and balance display, copy-to-clipboard of the wallet number, the same progress handling, and the same document fetching and observation. It matters because the app cannot ship while this screen fails to build.

The fragment takes its views from the binding in the setup method. It assigns swipeRefresh from binding.swipeRefresh and progressGroup from binding.progressGroup, and hides the progress group at once. When a wallet record is present it writes the title, the wallet number into binding.walletNoText and "موجودی: " plus the formatted balance into binding.balanceText. copyWalletNo reads the wallet number back from walletNoText. For data, it observes viewModel.walletDocs and keeps the request subscription in viewModel.disposables. Those names are now out of step with the layout and the view model, which probably expose refreshLayout, groupLoading, subtitleText, amountText, docResult and docDisposable. The whole fragment is therefore broken at compile time, not just one branch.

I could add aliases in the view model or keep the old ids in the layout alongside the new ones. That would leave two names for the same thing and undo the renaming that sibling screens are also adopting. The store plan and settlement fragments take their refresh container from refreshLayout, and they and the gateway fragment use renamed view-model fields in the same way. So I only repoint this fragment's references to the new names and leave its logic alone. The 200/201 success check, the first-error display, the early return when getView() is null, and the wallet-number source for the clipboard all stay as they are.

One subtlety is that the wallet number now lives in a view called subtitleText. setup writes it and copyWalletNo reads it, so both have to move together. If they don't, the copy puts some other text on the clipboard. The same applies to the balance going into amountText instead of balanceText. I still need to confirm in the layout that subtitleText and amountText are the views meant for those values and that neither is reused elsewhere in this fragment.

A test should load the fragment with a wallet record and check three things: the number and balance appear in the intended views, copying puts the wallet number on the clipboard, and the progress group starts hidden. A fetch should then deliver results through docResult into the list.